On Android 6.0 and newer, the notification screen and the Mobil2 index screen throw away the whole page and show the bundled error page whenever any single resource fails to load. A missing image or script is enough to do it. Only a failure of the page itself should show the error page. A broken subresource should leave the page as it is, because users otherwise lose working content over a missing logo.

From API 23 the WebView calls the request-based onReceivedError, and both activities simply forward it to the older callback. That older callback loads the error asset, error_cn.html or error.html. Because the newer callback also fires for images and scripts, any failed subresource replaces the page. The fix in the activities is to forward only when the request is for the main frame. I'd keep the forward and not rewrite the legacy handler, so older APIs behave exactly as before. While there, I'll make the DOM storage setting an actual setDomStorageEnabled(true) call rather than a bare getter.

The tests so far poke the legacy callback directly with an error code and URL, and that can't tell a page failure from a subresource failure. The shared test base needs a helper that feeds the WebView client a WebResourceRequest and a WebResourceError. The request's isForMainFrame answers as asked. Its URL is the last loaded URL for a main-frame failure, or an image URL for a subresource failure. The error is code -2 with description "unreachable". A test should check that a subresource failure leaves getLastLoadedUrl unchanged, and that a main-frame failure then switches to the error asset. I build the request and error as anonymous classes, because Robolectric probably offers no ready-made instances of them.